The attribution manager is hard to read and review. Values are copied into throwaway locals like `ch`, `li`, `st` and `se` before being passed straight on. Parameters named `flag` and `attr` hide what they mean: in one place a flag decides whether state is written to the preference store, and in another it is the attributed result. A delay variable called `delaySeconds` actually holds milliseconds. I want the class cleaned up so names say what they hold and the data flow is obvious. Behaviour must stay exactly the same.

Every result handler in this class follows the same pattern. `onAttributionResult`, `onLoginResult`, `onLoginSuccess` and the two response paths that call `recordAttribution` each unpack `channel`, `loggedIn`, `sourceType` and `switchEnabled` from the result into one- or two-letter locals, then pass those locals along unchanged. `loadSavedState` does the same with `savedChannel` and `savedLoggedIn` before assigning them to fields. The locals add nothing, so I'll pass the result fields directly and assign the preference reads straight to the fields. Evaluation order and values stay identical because each local was read once and never changed.

The naming is the bigger problem. `saveState(ch, li, st, se, flag, attr)` uses `flag` for "write these values to the preference store", while the callers' own `flag` parameter is the nullable attributed state that ends up as `attr`. Two different meanings share one name across adjacent methods. I'll rename the fifth parameter to `persist` and the nullable one to `attributed` everywhere it passes through. That covers `onAttributionResult`, `onLoginResult`, `onLoginSuccess` and `saveState` itself. In `onLoginSuccess` the later branch that calls `ActivityTracker.clearLoginState()` when the value is false then reads as what it is. `recordAttribution` gets full names for its four value parameters as well.

Renaming inside `saveState` needs care. Once the parameter is called `switchEnabled`, it shadows the field of the same name. The current condition `se && (!switchEnabled || deferred)` compares the incoming value against the stored field, so the new form has to be `switchEnabled && (!this.switchEnabled || deferred)`. The later assignment has to become `this.switchEnabled = switchEnabled`. The same applies to `channel`, `loggedIn`, `sourceType` and `attributed`, which all already use `this.`. If I miss the qualifier on the field read, the check `!switchEnabled` after `switchEnabled &&` is always false. Stats would then only flush when `deferred` is set, which would be a silent behaviour change. The `TextUtils.isEmpty(channel)` checks and the preference writes must use the parameter, not the field. At that point the two hold the same value, but the parameter keeps the meaning explicit.

In the delayed-request path, the value is `(randomMinute - minute) * 60L * 1000L` and goes to `handler.postDelayed`, which takes milliseconds. The name `delaySeconds` is wrong, so I'll call it `delayMillis`. I'll keep the arithmetic, the clamp to zero and the log line as they are.

I considered introducing a small holder or an overload of `saveState` that takes the result object directly. Two things argue against it. `AttributionResult` and `LoginResult` are separate types, and the persist argument differs between callers (`!loggedIn` in two places, `true` in `onLoginSuccess`). A holder would add a type to fix what is really a naming issue. Renaming in place keeps every signature's shape and argument order, so any other code calling these public methods still compiles. I should still check whether anything calls them reflectively or relies on parameter names.

No other file needs to change. A test should pin down the behaviour of `saveState`. With the stored switch off and an incoming switch on, the stats flush or deferral path runs. With both on and `deferred` false, it doesn't. With `persist` false, nothing is written to the preference store. With a null `attributed`, the attributed key is skipped. For `onLoginSuccess`, a false `attributed` should still clear the login state.